The exam item click listener casts each entry of `curExamOptions` to `RespExerciseListEntity.DataBean.RecordsBean.ExamOptions` before reading `optionName`. Several other Kotlin files in the app have the same kind of redundant cast. The compiler warns on these, and they clutter the code. Remove them, along with any imports that become unused, so the code reads cleanly and the build warnings go away. Tap behaviour must stay exactly the same.

In `MockExamItemClickListener` there are two places that take the first letter of the tapped option's `optionName`. One is single-choice, where it replaces `userAnswer[0]`. The other is the multi-slot toggle from `INIT_CHAR`. Both wrap `fragment.curExamOptions!![position]` in an explicit cast to the `ExamOptions` type. The compiler flags that cast as having no effect, which probably means `curExamOptions` is already typed as a list of that element type. I still need to confirm its declaration in `MockExamFragment`. If the cast is redundant, dropping it leaves the same expression. Once it is gone, the `RespExerciseListEntity` import is unused and goes too. The `!!` on `curExamOptions` stays, so a null list still throws as before.

I prefer removing the casts over suppressing the warning. Changing the declared type of the list would ripple into other code. The same cleanup applies elsewhere: `groupAdapter` casts to `ClassGroupAdapter` in the two class-detail observers, the `OrderItemList` cast in `KeyListPageObserver`, a repeated `TextView` cast on an already smart-cast `v`, and `View` casts on `findViewById`. Each of these has an import to drop where one becomes unused. Nothing behavioural changes, so a test would only pin down that a tap writes the option's first character into the right slot and that a second tap in multi-slot mode resets it to `INIT_CHAR`.